The feedback sheet's flow layout misplaces its children when the view itself has left or right padding, or when it is measured narrower than its maximum layout width. The children in a row are sized as if the view had no padding, so they run into the padded area. A row holding a single child in left-to-right mode stretches to the maximum width rather than the width actually measured. Per-row heights are also recorded wrongly: they hold only the first child's height, not the tallest child's. Rows should fit inside the padded, measured bounds and record their true heights.

In onLayout, each child in a multi-child row gets a share of width. That share is measureWidth minus the gaps between children and twice sidePadding, divided by the row size. The view's own getPaddingLeft and getPaddingRight never enter that sum, so any real padding makes the children too wide. For a lone child in LTR, childR2 is computed from maxLayoutWidth minus getPaddingRight and sidePadding. If the view is measured narrower than maxLayoutWidth, that child extends past the view's right edge. I want the share to subtract both paddings. I want the lone-child end to come from getMeasuredWidth(), which is what the view actually occupies.

The lineHeights bug is in measurement. When a new row opens, the code resets lineHeight to the new child's height plus verticalSpace, bumps lineCount, and then adds that fresh value to lineHeights. So each entry holds the opening child's height, not the tallest height the row reaches as later children call Math.max. Per the existing comment, the final value is appended after the loop. Since that happens anyway, the fix is to record the closing row's accumulated lineHeight before the reset. Each entry then holds the full height plus gap, and the post-loop append covers the last row. I'll also correct the comments to describe this. totalHeight already adds the closing row's lineHeight, so the two now agree.

Edge cases: a one-row layout records nothing inside the loop and relies on the post-loop append. I should check that the append uses the final lineHeight. RTL for a lone child still uses sidePadding as its left edge, which I leave alone. Anything that reads lineHeights, such as a layout pass that walks rows by index, probably expected the old values and still needs a look. The first row closes as soon as the first new-row branch runs, so there's no off-by-one as long as lineHeight starts from the first child.

Tests should cover several things. With nonzero view padding, the children in a row must stay within the padded interior. A lone LTR child must end at the measured width minus right padding and sidePadding. A row whose second child is taller than its first must record the taller height in lineHeights. The number of entries must match the number of rows.